The EMV card list screen calls navigation and toolbar methods on the main menu handler, and a refresh method on its card adapter, under names that no longer match what the rest of the app uses. The neighbouring extract screens are being moved to the handler's onGoTo…/onSet… naming, so this screen is now the odd one out and probably no longer builds against the shared handler. It should call the same handler and adapter methods as the other screens. Every button, the item details action, the card-deleted flow and the resume setup should keep behaving as they do today.

Right now the fragment drives all of its navigation through mainMenuHandler. It uses openRegisterEmvCard from the action button and openUserRegister(true/false, RechargeOrigin.EMV.getValue()) from the InvalidDocument branch and the register button. It uses openEmvCardDetails from both onItemDetails and the bus onEvent subscriber, and showToolbar in onResume. After a card is deleted it removes the card from the local list, calls adapter.refresh(), and then calls loadCards(). The extract fragments that work with the same handler now call onGoToSelectPaymentForm, onGoToLiquidPayment, onShowBankSlip and onSetClickToolbar. So the handler's method set is probably the onGoTo…/onShow…/onSet… family, and the old open…/show… calls here no longer resolve.

My fix is a straight mapping, with no new wrapper methods kept under the old names. openRegisterEmvCard becomes onGoToRegisterEmvCard, openUserRegister becomes onGoToRegisterPersonalData, and openEmvCardDetails becomes onGoToExtractEmv. showToolbar becomes onSetClickToolbar, which is the same call the extract screen makes when it sets up its toolbar. I could add aliases on the handler, but that keeps two vocabularies alive, and the other screens have already dropped the old one. For the adapter, refresh() becomes the standard notifyDataSetChanged(). That fits the comment that the row is removed locally and refreshed at once, before the server reload.

The arguments must stay exactly as they are. The InvalidDocument path still passes true and the register button still passes false, which the existing comment calls out on purpose. Both still pass RechargeOrigin.EMV.getValue(). onItemDetails and onEvent still pass the selected or added CreditCardPayment through. In onResume the order of the calls stays the same: navigation icon, then toolbar, then title. I still need to check that onSetClickToolbar really does the toolbar setup this screen expects. Both delete-success paths need the same change, so that neither one is left calling refresh(). Any other caller of the removed handler names elsewhere in the project also has to move.

A test with a mocked handler should pin down each mapping. The action click calls onGoToRegisterEmvCard. The register click calls onGoToRegisterPersonalData with false and the EMV origin, and InvalidDocument calls it with true. onItemDetails and onEvent call onGoToExtractEmv with the same card object. onResume calls onSetClickToolbar. On a successful delete, the card is gone from the list, the adapter is notified, and loadCards follows.